The dialog and trip action classes check their captured state holders for null through a helper in the app's HUD utilities package. That makes low-level dialog code depend on a HUD module for something the Kotlin runtime already provides. It also makes these classes inconsistent with the rest of the code, which uses the standard parameter null-check. I want these null checks to use the standard Kotlin runtime check. Behaviour and the reported parameter names must stay the same, so the HUD helper is no longer a dependency of the dialog and trip code.

In each branch of `ResetEditFieldsAction.invoke`, the class first null-checks its three captured holders. Those are `timeData`, `dataHolder` and `editingFlag`, each with a delegate name like "$baseFareState$delegate". The branch then casts `timeData` to `MutableLongState` and continues. The checks go through `HudUtilsKt.checkParameterNotNull`, which is the only reason this class imports `app.hud`. The same pattern appears in `SaveExtraChargeAction`, `GenerateQrBitmapAction` and `DialogFlagReset`. So this is a dependency and consistency problem, not a logic bug inside this class.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings. I'll swap the import for `Intrinsics` and leave everything after the checks alone. Another option would be to keep the HUD helper and just move it to a shared package. That keeps a one-line wrapper around a runtime function for no benefit, and the classes already depend on `kotlin.Unit` and `Function0`, so the Kotlin runtime is on the classpath anyway. I won't remove the checks either, because they document which captured delegate each slot holds for each index.

One thing to confirm is that the HUD helper throws the same way as `checkNotNullParameter`. That means the same exception type and a message carrying the given name. If it threw something else, callers or tests that catch a specific exception would notice. I'd look at its body before relying on this. The name strings must stay byte-for-byte identical, including the leading `$` and the `$delegate` suffix. Once every caller is switched, `HudUtilsKt.checkParameterNotNull` may be unused. Whether to delete it still needs a project-wide search, since other files are changing too.

A test should invoke `ResetEditFieldsAction` for index 0, 1 and a default index, each with a null holder. It should assert the expected exception and that the message names the matching delegate, for example "$isEditingWaitingFee$delegate" on the default path. With non-null holders, the action should still return `Unit` and reset the fields as before.